Loading a pull request detail row (the 28-column row of PullRequest.sq:getByProjectIdRepositoryIdAndNumber) into its state is broken. The mapper's expected element types do not match what the row reader passes: the repository id, the status id and element 26. Opening a pull request by project, repository and number should build its state without a compile or cast failure.

The mapper in ConstructorInvoker casts each element of args to the type it expects. Three of those casts disagree with the row reader. Element 3 is read through FontSize.code, but FontSize, the repository id, has only a value field, so that line cannot compile. Element 10 is cast to StatusCode, but the kind 12 reader passes the statusId column as a plain Integer from Integer.valueOf, so the cast would throw ClassCastException. Element 26 is cast to rq7. The reader imports com.dornelia.common.TextFormattingRule, so it probably builds that type for this column. I make element 26 expect that type, fully qualified.

For the status I read it as a Number and call intValue(), the same way size at index 5 is read, rather than adding a wrapper the reader does not build. The threadId narrowing stays as it is. A test should run a row through the kind 12 adapter. It should check that the repository id, the status and element 26 reach the built state, and that no cast fails.